When a pull-to-refresh request fails, whether from a network error or an HTTP failure, the list stops paging but the pull-down refresh indicator keeps spinning. Failed requests should end the refresh state as well, so users aren't left with a stuck indicator and can pull again.

In BaseRefreshActivity, both OnHttpNetWork and OnHttpFailure call the superclass handler, then call setCanLoadMore(false) and setLoadComplete() on lv_load_more. Neither touches mprl_ptr_framelayout. The comment in OnHttpNetWork even says these failures don't call refreshComplete. So if a pull-to-refresh triggered the request, the header animation never finishes on error and stays stuck until a later success, probably on the success path, resets it.

The fix is to call mprl_ptr_framelayout.refreshComplete() in both failure callbacks, right after the paging calls, and to update the comment to match. I'm putting it in each handler rather than in the BaseActivity superclass because the ptr layout belongs to this refresh subclass. A failure may also come from a load-more request when no refresh is in progress. I still need to check that refreshComplete is harmless in that idle state. A test should trigger each failure callback during an active pull and assert that the indicator resets and loading more is disabled.